The life-list screen's adapter registers its item click handlers through unclear short names: a method `z0`, a type `b_2` and a nested `j_2`. The rest of the home screen code is moving to the list adapter library's readable API, such as `BaseQuickAdapter` and its item click listener. This adapter should do the same for the top, middle and bottom grids and for the topic-type chips. Click behaviour must not change. The point is that a reader can follow how taps reach the selection listener, and that the screen stays consistent with its sibling screens.

This adapter binds several nested grids. For each of the top, middle and bottom rows, and for the topic-type chip grid, it creates or reuses a child adapter and then calls `z0` with an anonymous `b_2.j_2` whose `o(b_2, View, int)` callback fires on a tap. For the three content rows, the callback forwards `item.top`, `item.middle` or `item.bottom` at `position` to `listener.onItemSelected`, if a listener is set. For the chips, it runs a single-choice pass over `item.topic_type_infos` and then refreshes the grid. The behaviour is fine. The problem is that `z0`, `b_2` and `j_2` tell a reader nothing. Sibling screens such as the home adapter, the forum fragment and the view pagers are being moved onto `BaseQuickAdapter`, `setOnItemClickListener` and `BaseQuickAdapter.OnItemClickListener`, so this file would otherwise be the odd one out.

The fix is a direct renaming to the readable library API. I swap the import for `BaseQuickAdapter` and replace each `z0(new b_2.j_2()` with `setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener()`. The override's first parameter type changes to match. The callback method itself stays `o`, because that is the name the sibling screens also keep overriding. I could add a local wrapper or helper that hides the listener setup, but that would add code without making anything clearer than the library names already do. It would also make this file look different from the others changed alongside it. I leave the listener bodies alone.

The existing comments say the click listener is set again on every bind so it reads the current row's `item`. That must keep working after the renaming, because only the registration call and the types change, not the closure over `item`. The chip grid also keeps `adapterRef`, which the anonymous listener uses to refresh. The fragment, the home adapter and both view pagers need the same treatment, since between them they also go from `holder.j` to `getView`, from `B()` to `getData()`, and from the round-view delegate's `h` and `f` to `setCornerRadius` and `setBackgroundColor`. Any other caller of the old names in the project still needs a look so that nothing keeps compiling against the old ones.

A test should bind a row of each type, simulate a tap at a given position, and check that `onItemSelected` receives exactly the element at that index of the matching list. It should also rebind the same holder with a different item and check that the tap uses the new item. For the chips, tapping one should leave only that entry selected.